The time zone settings screen only gets a list of bare names from the repository. A failed fetch emits nothing, so the screen cannot react to errors. The list cannot be refreshed after the user saves a time zone, and the save path and the list adapter need the full time zone entries, not strings. The view model should expose presenter items built from the repository's result, handle failures, and be able to fetch the list again after a save.

Today `TimezoneListViewModel` collects `authRepository.fetchTimezones()` once in `init` and writes each emitted `List<String>` straight into `timezonesState`. The repository is changing to emit the whole `Resource<List<TimeZoneItem>>`, success or error, so the view model can no longer just assign the value. I'll send each emission to a shared `handleTimezoneResource` helper in `app.media.settings`. It probably maps success into `ItemPresenter`s and fills both the StateFlow and the LiveData, and decides what to do on error. I still need to check exactly how it treats failures. That helper sits outside the class, so `timezonesState` and `timezonesLiveState` go from private to internal. The element type of both becomes `ItemPresenter`, because the adapter casts items to `ItemPresenter` and filters on `timeZone`.

The fragment binding's save click reads `model.authRepository` and `model.timezonesLiveData` and then calls `handleTimezoneSelection`. That is why `authRepository` becomes a public val. After a save the list should be fetched again, so I'm adding `reload()`, which runs the same collection in `viewModelScope`. Each call launches a new one-shot flow, and overlapping reloads just overwrite the state. A test should check that a success result fills both holders with presenters, that an error result goes through the helper's error handling, and that `reload()` causes another fetch.